Literals in calculation conditions can hold values that one byte cannot store, and some stored values read back wrong. Text such as "X3=999+X1" is accepted today even though each operand is kept in a single byte. A literal between 128 and 255 saves fine but comes back negative when the condition is loaded again, so an operand of 129 reloads as -127. Literals should be limited to 0–255, and anything larger should be refused like other malformed text. A saved literal in that range should load back as the same number, so conditions survive a round trip unchanged.

Right now `StringTransitionToObj` uppercases the input and tests it against five anchored patterns, one per operator plus a plain assignment. Each operand is either a variable reference (an X and 1–2 digits) or `[0-9]{1,3}`, which allows any literal from 0 to 999. On the read side, `setParam` checks the flag byte. For flag 1 or 2 it reads six bytes with a plain `Byte.toInt()`, so every byte comes back signed and 0x80..0xFF arrive as -128..-1. Put together, the parser accepts values that one byte can't hold, and the loader turns valid byte values of 128 and above into negative numbers.

There are two problems, and they need two fixes. First, the text check needs to limit literals to 255. I could let the parser accept three digits and range-check the number after `StringDecode` runs. But the method promises to return false without changing any field, and a check after decoding would have to undo or pre-validate fields it has already set. Putting the bound inside the regex keeps a single refusal path. I'll build the literal alternative once, `25[0-5]|2[0-4][0-9]|[01]?[0-9]{1,2}`, and use it in all five patterns so they can't drift apart. It sits inside the existing parenthesised group, so the `|` stays local and the `^...$` anchors still apply to the whole string. It still allows leading zeros such as "012" or "000", as the old pattern did. Values 256–299 and anything in the 300s or higher fail. Four-digit literals were already refused and stay refused.

Second, the loader. I only need to mask the two operand reads, `variate1` and `variate2`, with `and 0xFF`. Those are the fields that carry literals. When they carry a variable index, that index has at most two digits, so masking doesn't change it. `variateObj`, the two operand flags and `method` are small codes, and I'll keep reading them signed as before. Changing them isn't part of this problem and could change how other code reads stored data. The flag and unknown-flag paths stay as they are.

The doc comments have to match. The parser comment should say literals go up to 255, the most one byte holds. The `setParam` comment should say the operands are read unsigned and the other bytes signed. The old claim that all bytes come back signed will be wrong after the change.

Wherever these fields get written back into bytes, probably with something like `toByte()`, a value of 200 wraps into a negative byte, and the masked read recovers 200. That serializing code still needs a look to confirm it writes the operands as single bytes in the same positions. I should also check whether anything downstream relied on getting negative operand values.

For tests, the refusal case should add "X3=256" as the smallest value just past the limit, and "X3=999+X1", which used to pass. It must also keep asserting that the fields from the earlier valid parse are untouched. The `setParam` test that feeds an operand byte of 0x81 should now expect 129 rather than -127, with the rest of that row unchanged. The check that an unknown flag zeroes every field should stay as it is.